In SoundFileLoader, some names are unclear: the constructor parameter is called ringdroidEditActivity even though it fills the activity field, and the error text built for a bad or missing file extension sits in a variable named str. Give both names that say what they hold, so the loader is easier to read, without changing its behaviour.

SoundFileLoader's constructor takes a RingdroidEditActivity named ringdroidEditActivity and assigns it to the activity field. On the failure path, the run method dismisses the loading dialog, splits the lowercased audio file name on dots, and builds one of two messages. If there are fewer than two components, it uses the no-extension error string. Otherwise it uses the bad-extension string plus the last component. That message goes into a local called str, which tells a reader nothing. I plan to rename the parameter to activity, which matches the field and makes this.activity unambiguous. I also plan to rename the local to message. Nearby classes such as TrimRunnable and CopyRunnable are getting the same kind of renames.

This is a pure rename, so the logic stays exactly as it is. The one thing that has to change with it is every later use of str in that block. It probably feeds a dialog or toast further down, and that spot still needs a look so nothing still points at the old name. A test should check that a file with no extension still gets the no-extension text. It should also check that a file like "song.xyz" gets the bad-extension text followed by " xyz".